The wake-on-LAN list stores each computer as "MAC:delay", but the monitor never wakes those computers when it starts, and the delay is ignored. Listed computers (all, or only the checked ones) should be woken after their own delay. The dialog's Test button should keep waking immediately through the same path.

Today the Test action in Dialog_LANWakeUp reads each 2110 entry, keeps only the first 12 characters with substring(0, 12), and calls StatusUtils.wakeByMacAddress synchronously, one entry after another, on the dialog's thread. This happens for every entry in "all" mode and only for entries whose 2109 flag is 1 otherwise. Nothing in the monitor acts on the list at startup. I am adding a startup loop in Monitor1 that starts one WakeOnLanThread for each entry to be woken (every entry when 2112 is 1, otherwise only those whose 2109 flag is 1), with a MacTarget built from the full "MAC:delay" string. That way each wake waits for its own delay without holding up startup or the other entries.

For Test I want to reuse that thread and target rather than keep a second wake path. I still cut the entry to the bare MAC, then append ":0" so the delay is zero and Test stays immediate, as the existing comment describes. It also means Test no longer blocks the dialog while packets go out. MacTarget therefore has to parse a "MAC:0" string the same way it parses a stored entry. Whether StatusUtils.wakeByMacAddress still has other callers needs a look. Tests should check three things: Test wakes immediately, startup waits for each entry's configured delay, and only checked entries are woken unless 2112 is 1.